The generated Gson/AutoValue classes for the markup and OSS-object requests and responses no longer match their value types. AutoValue_CreateMarkupRequest's adapter is declared against CreateMarkupRequestValue, which probably does not line up with the real abstract type. These wrappers need to compile and register with Gson again, and their JSON format must not change.

Today AutoValue_CreateMarkupRequest extends CreateMarkupRequest directly, and its nested GsonTypeAdapter is a TypeAdapter<CreateMarkupRequestValue>. Its read returns that type and its write accepts it. The constructor only passes data to super(data). I think the cause is the layout the Gson extension expects. The final class should extend the intermediate $AutoValue_CreateMarkupRequest, which probably holds the field, the accessor, and equals/hashCode, so super(data) should resolve there. The adapter's type argument should be the abstract type the factory maps to, which is named CreateMarkupRequest2. That name is unclear, but it is what the request attributes' rename points to, while the other wrappers move to Envelope names. I could instead keep extending CreateMarkupRequest and only rename the adapter type. That would leave the constructor chained to a class that probably does not take data.

Serialization behaviour stays the same. A missing or JSON-null "data" still leaves the value null on read, and "data" is still written even when getData() returns null. The sibling wrappers need the same rework: the OSS request, its data, both responses, and the request attributes, where the metadata field becomes a JsonObject. The type adapter factory that hands out these adapters also still needs a look. A test should round-trip a request with data present, with data absent, and with data as JSON null, and check that write emits "data" when it is null.